Parse push payloads may carry the badge value "Increment" rather than a number. When a Manager opens such a push, the Manager tab screens should still open to the Alerts tab without trouble. That tab's badge field should stay empty instead of showing the literal word, and the "1" radio button should stay unchecked. The test should cover this case.

Today the test of an opened push loops over the badges "1" and "2". For each, it sends the broadcast to the receiver, opens MTabActivity from the opened intent and shows the "Alerts" tab. It then expects editText1 to hold the badge text exactly and radioButton1 to be checked only for "1". Parse can also send "Increment" as the badge, and nothing checks how the app handles a badge that is not a number. The Alerts field is meant for a number, so echoing "Increment" would be wrong. Probably the push handling or the Alerts fragment needs to treat a non-numeric badge as absent. That code still needs a look.

I am adding "Increment" to the same loop instead of writing a new test. That way the whole path runs the same way: the broadcast, the notification and the opened intent. Only the expected text differs: an empty string for "Increment", and the badge itself otherwise. The radio check already yields false for anything other than "1", so it pins down that "Increment" leaves radioButton1 unchecked.